The explore map's exhibit markers are built from classes named for "events", EventClusterItem and EventClusterRenderer. Yet the code around them (the fields, the click handler, the cluster manager) already calls these markers exhibits. The mismatch makes the code harder to follow. The exhibit marker classes should carry exhibit names everywhere they are used, with no change in behaviour.

Right now the exhibit markers on the explore map come from EventClusterItem and EventClusterRenderer. Everything that uses them already says "exhibit": the exhibitClusters field in the info window adapter, exhibitClusterManager and exhibitRenderer in ExploreMapFragment, and ExhibitClusterClickHandler. The renderer casts every item to the item class, and the click handler casts too. So these two class names are the only leftover "event" vocabulary in their callers, and they mislead anyone reading the cast comments. I'll rename them to ExhibitClusterItem and ExhibitClusterRenderer. That is simpler than renaming all the callers to "event", because the callers already use the product term.

Both class files move. Their TAG constant follows the class name, so the log tag changes too. The imports, field types and the constructor parameter in the info window adapter need updating, along with the cluster manager's generic type and the construction code in ExploreMapFragment, and the cast and handleExhibitClick signature in the click handler. The comments that name the classes should change with them. The header comments that still say "event", and the configureMarker parameter called event, probably deserve a look as well. I also need to search the project for any other references. This needs no new test. A build plus a quick check that exhibit markers still render and respond to clicks is enough.